MoodPicturesView lays out its pictures wrongly once the view has padding. In the multi-picture layout the big first picture runs past the right edge, the second row sits too low, and vertical padding is not counted in the measured height, so the bottom row gets clipped. Horizontal padding also appears to be subtracted twice when computing the usable width. Pictures should sit fully inside the padded area, and the view's height should account for its padding.

Right now onMeasure computes validWidth by subtracting getPaddingStart, getPaddingEnd, getPaddingLeft and getPaddingRight. Start/end and left/right describe the same horizontal padding, so it is probably being taken off twice and the item width comes out too narrow. In the multi-picture branch the height is validWidth + spacing + itemHeight with no top or bottom padding, while the single-image branch already adds both. In onLayout the first child is laid out from getPaddingLeft to getWidth() + left, and the second row's top is getPaddingTop + getWidth() + spacing. Both use the full view width where the padded content width is meant.

I'll compute validWidth from left and right padding only and add vertical padding to the multi-picture height. That matches the single-image branch and the existing comment, which I'll extend to mention padding. In onLayout the first child will end at getWidth() - getPaddingRight on the right. Its bottom will be top plus the content width. The second row's top becomes getPaddingTop plus the content width plus spacing. I'm writing the content width as getWidth() - getPaddingLeft() - getPaddingRight() instead of reusing validWidth. getWidth() is the final laid-out width, while validWidth is a local variable in onMeasure and is not available in onLayout. With zero padding, every value comes out the same as today.

A test should measure with nonzero padding and check the height: the content width plus spacing plus one item, plus top and bottom padding. It should also check that the first child is a square the size of the content width, and that the second row begins right below it plus spacing.